The Reactor does not hold up when several threads use it. Two threads that register handlers for the same new event can lose one of the registrations. A handler that registers another handler while an event is being dispatched can break dispatch. Two early callers of getInstance can each create their own instance. There is also no way to stop the multi-thread executor, so programs such as the example end with System.exit to terminate. I want concurrent registration, removal and dispatch to be reliable, and I want an explicit shutdown that finishes the events already dispatched and then lets the threads end.

Right now registerEvent does a get on the ConcurrentHashMap, and on a miss it creates a plain ArrayList and puts it. Two threads can both miss, and the second put replaces the first list, so one thread's handlers disappear. The list is an ArrayList, so appending to it while dispatch is iterating, or while deleteEvent walks it with an Iterator, is unsafe. The same applies when a handler registers more handlers for its own event. getInstance is an unsynchronized check-then-create. The executor is never shut down, so its worker threads keep the JVM running.

For the race in the map, I'll use putIfAbsent and keep whichever list wins. I could lock the whole registration instead, but putIfAbsent keeps the map lock-free and fixes exactly the lost-update window. For the lists I'll switch to CopyOnWriteArrayList. Reads far outnumber writes here, and its snapshot iteration gives a clean rule: a handler added during dispatch joins from the next dispatch, not the current one. Wrapping the list with Collections.synchronizedList would still need external locking during iteration. deleteEvent's Iterator.remove doesn't work on a copy-on-write list, so I'll use removeIf with an identity predicate. That keeps the current behaviour of removing every copy of the handler. Making getInstance synchronized is the simplest fix, since the method is rarely called.

I'll add a shutdown method that calls executor.shutdown, so events already dispatched still run and later dispatches are refused. The example can call it instead of System.exit. Tests should cover three things. First, two threads registering the same thousands of new events concurrently should keep every handler. Second, a handler that registers another handler during dispatch should see the new one run only on the following dispatch. Third, an event dispatched just before shutdown should still run, and its thread should then end.